The sign-in component still calls an older set of helper APIs for screen-reader detection, accessibility delegates, keyboard hiding and the country/phone-prefix picker. Those helpers have been replaced across the app, and this class needs to move onto the current ones so it builds and stays consistent with the rest of the code. Nothing the user sees should change. Field-error announcements and focus moves should still happen only when a screen reader is active. The country picker should still be seeded from the view model, and the selected country and dial prefix should still be read the same way.

Today `SignInComponent` decides whether a screen reader is on by reading the `isScreenReaderEnabled` extension property on the activity. It does this in two places, `announceFieldError` and the auth-error handling path. When it is true, `announceFieldError` moves focus to the input with a delay and attaches a `LabelAccessibilityDelegate` to the email-or-phone edit text through `ViewAccessibility.setDelegate`. Elsewhere the component hides the keyboard through `KeyboardHelper.hide`. It seeds the V2 phone field wrapper with `setCountryInfo` plus `countryPrefixController?.setCountry`, and it reads `selectedCountry` off `loginIdComponentV2` both for the dial prefix and in `getSelectedCountryCode`.

The need is purely an API migration. Touch-exploration detection now comes from a function, `isTouchExplorationEnabled()` in the `viewutil` package. Delegate installation goes through `AccessibilityDelegateHelper` in `accessibility`, and keyboard hiding is `KeyboardHelper.hideKeyboard`. On the picker side, the wrapper exposes `countryInfo` as an assignable property and `prefixController` with `setValue`. The login-id component exposes the country through `getSelectedCountry()`. I want each call site mapped one to one so the control flow is untouched.

I am swapping call sites in place rather than adding a local adapter that keeps the old names. The adapter would only hide the new API behind a second name. The old imports would linger, and the next reader would have to chase one more indirection. The two screen-reader checks stay exactly where they are. The `LoginUserViewModel.isSignupEnabled()` branches stay exactly where they are too. `getSelectedCountryCode` still reads the V2 component unconditionally and returns the abbreviation only when signup is enabled, otherwise null.

The one edge I need to handle is nullability. `getEmailOrPhoneTextField().editText` is nullable, and the new `AccessibilityDelegateHelper.setDelegate` probably takes a non-null view, so I am asserting it with `!!`. My assumption is that by the time an error is announced, the text field has its edit text inflated, since the user just typed into it. If that ever fails, the failure is now a crash instead of a silently skipped delegate, so I want to confirm it against how the binding inflates the field. The prefix controller keeps its safe call, so a wrapper without a controller is still fine. The dial-prefix lookup still tolerates a null picker value through `?.`.

I also need to confirm that `isTouchExplorationEnabled()` means the same thing as the old property. The comment in `announceFieldError` promises that sighted users' focus is left alone. If the new check were broader, say any accessibility service being enabled, focus could start jumping for users who aren't on a screen reader. I'll also check that `setValue` on the prefix controller accepts the same abbreviation string that `setCountry` did, rather than a dial code.

Tests should pin down the gating. With touch exploration reported on, an auth error with signup enabled should route into `announceFieldError`, focus the input and install the label delegate on the edit text. With it off, neither should happen. Seeding the country should set the wrapper's `countryInfo` and push the same abbreviation to the prefix controller. `getSelectedCountryCode` should return the picker's abbreviation when signup is enabled and null otherwise. `validateAndContinue` should still hide the keyboard when the fragment has a view and do nothing when the view is null.